In the main activity, the handlers that open an overview directly (PDF, postcard, ticket, alert, chat, and a few others) all have to run the event's success callback once the item is open. Today each place repeats the same null check and run by hand. Two branches also test a pair of types together, then test the same types again inside. The code is hard to read, and when a new item type is added it is easy to forget the callback. Behaviour must stay exactly the same: every item type opens as before, and its callback still runs once.

Right now the overview handler in MainActivity has a branch for "Pdf.Overview or Postcard.Overview". Inside it, it checks instanceof Pdf.Overview again to pick between opening the PDF intent and the postcard path. The postcard path itself branches on camera permission. After that inner if/else, the branch runs event.success if it is non-null and returns. The request path has the same shape for "Ticket.Overview or Alert.Overview": the ticket opens a PDF intent, and the alert shows an AlertFragment when fragment state is not saved. Then the callback runs. Two more spots, the one that ends in a return true near the prebuilt-style handling and the chat one that shows a ChatFragment, also end with the same three-line callback block.

Nothing is actually broken. The issue is structure. The combined instanceof conditions make the reader check twice which type they are in, and the copied callback block is the part that matters most to keep consistent. A handler that opens something without making a request has to tell the caller it is done. If a future branch leaves that out, the caller probably waits forever or never updates its state.

I'll split each combined condition into one branch per type, so Pdf.Overview and Postcard.Overview each get their own if, and Ticket.Overview and Alert.Overview their own else-if. I'll also move the null-checked callback into a small private static helper that takes the Item.OverviewEvent. I could keep the combined branches and only swap the callback block for the helper, but that leaves the double type test in place. Splitting them costs one extra helper call per branch and makes each branch stand on its own. The helper can be static because it only touches the event.

Edge cases to keep: the PDF and ticket branches swallow ActivityNotFoundException and still run the callback afterward, so the call has to stay after the try/catch, not inside it. The alert branch runs the callback even when isStateSaved() is true and no fragment is shown. I'll keep that as it is and not move the call inside the guard. The postcard branch runs the callback whether it starts CameraPermissionActivity or PostcardActivity. The Pdf branch has to keep its early return so it doesn't fall through to the Item.Prebuilt check.

No other files need changes. A test should pin down that for each of Pdf.Overview, Postcard.Overview (with and without camera permission), Ticket.Overview, Alert.Overview (with state saved and not saved), and the chat path, the success runnable runs exactly once. It should also check that a null success does not throw.